Several message and builder types under app.expr have been merged or renamed, and the config store class has not caught up. It still casts to EventBatchBuilder and ConfigEntryBuilder, which no longer match what the toBuilder() calls on EventBatch and on a ConsentSettings entry return. The project therefore fails to build or would fail at the casts. The store should work against the current type names and keep its behaviour: walking event batches and their refs, and warning on entries whose page title is empty.

Today the store loops over `entries`. It turns each `EventBatch` into a builder through `toBuilder()` and casts that to `EventBatchBuilder`, then walks its refs with `EventBuilder`. Later it loops over the `ConsentSettings` entries, casts each entry's builder to `ConfigEntryBuilder`, and checks `getPageTitle().isEmpty()` to decide whether to log a warning. The related files are being moved to a consolidated set of names in app.expr: `EventData` and `EventEntry` become `ApiKey`, `ParamBuilder` becomes `EventParamBuilder`, and `StoredConfig` becomes `ConsentSettings`. Those old builder names no longer describe what `toBuilder()` hands back here.

I'll retarget the casts rather than keep the old classes around as thin aliases. Aliases would hide the real types and leave two names for one thing. The batch builder becomes `ConfigBuilder`. It is only stored in a `MessageBuilder` variable and read through `.instance`, so it only has to be a `MessageBuilder`. The entry builder becomes `PageCounter`, which needs `getPageTitle()` with the same meaning. I still need to check that `PageCounter` resolves from this file, either from the same package or through an import. I'll drop the `ConfigEntryBuilder` and `EventBatchBuilder` imports and keep a single `ConfigBuilder` import. The logic of both loops, the ref-count checks and the warning path stay as they are.

Elsewhere, `EventProcessor` now takes `getConfig(packageName)` as a `ConsentSettings`, so this store's `getConfig` should probably return that type; I'll confirm its signature. A test should load a config whose batches carry refs and confirm each ref is visited. It should also confirm that an entry with an empty page title still triggers the warning while others proceed.